The ranking screen sometimes shows nothing even after the ranking list has loaded. If the list is delivered while the screen is not yet collecting, it is lost for good. A collector that starts later should still receive the most recent ranking list.

In RankingViewModel, once the comics are mapped to uiModelList, the code emits UiState.Success on requests and then emits the list on mutableEvents. That MutableSharedFlow is built with default settings, so it has no replay. The existing comment already says the result: a collector of events that is not active at that moment, for example because the view subscribes after the load or resubscribes after a configuration change, never gets the list.

The smallest fix is to give the flow a replay of one, so the latest list is cached and handed to any new collector. That is all a late subscriber needs. A replay of one keeps only the newest list, and a reload simply replaces it. I also update the comment so it describes the replay behaviour. A test should collect events only after the load finishes and check that it still receives the list.